The HIPAA acceptance fragment no longer compiles against the current shared code. The base fragment now exposes the nav controller and service directory as properties, the agreements view model reports account state as a property and has renamed its HIPAA events and their payloads, the toolbar helper has renamed its parameters, and the generated navigation directions for this screen have changed name. The fragment must build again and keep its flow: route to the privacy and research agreements, restore the saved HIPAA choice before loading the agreement, and move on once the consent is cleared.

Right now the fragment calls getNavController() and getServiceDirectory() on the base class, and checks agreementsViewModel.hasAccount() before sending the "returning" user_type analytics event. Its handler for AgreementsViewModel.HipaaEvent matches PrivacyNoticeEvent and reads event.consent from HipaaInfoReceivedEvent. It sets up the toolbar with showTitleResWithNavigation using stringResId and drawableResId. On ClearedEvent it navigates with HIPAAAcceptanceFragmentDirections.actionHIPAAAcceptanceFragmentToAccountSetupNavigation(). All of these names have moved in the shared code, so the file no longer builds. The sibling fragments are being moved to the nav controller property at the same time.

The fix stays mechanical: follow each new name and change no logic. Calls go to navController and serviceDirectory. hasAccount is read as a property. The event branch becomes AgreementsEvent and still routes to "privacyNoticeAcceptanceFragment". The payload is read as event.hipaaInfo. The toolbar call uses titleResId and navigationIconResId. I keep named arguments on the toolbar call, not positional ones, because they make any future rename of these two int parameters show up as a build error. If they were positional, the two could be swapped silently.

The ClearedEvent branch needs the most care. The directions class is now HipaaAcceptanceFragmentDirections, and the action I can reach from it is toPhoneWarningsAcceptanceFragment(). That does not look like a plain rename of the old account-setup action. I still need to check in the nav graph that going to phone warnings after consent is cleared is the flow we want, and not a change that slipped in. The order in the info-received branch has to stay the same: restoreRadioSelection runs first, then getHipaaAgreement. That way a page that has already finished loading cannot enable Accept before the saved choice is back. The IO fetch still catches exceptions and falls back to null, so a failed fetch does not crash the coroutine.

A test should check three things. First, each HipaaEvent navigates to the right destination, including the AgreementsEvent route and the ClearedEvent target. Second, a HipaaInfoReceivedEvent restores the radio selection before the agreement starts loading. Third, recordConsent logs the "returning" analytics event only when hasAccount is true. The other callers of these base-class members and view-model members probably need the same update, and I should go through them.